Paged list endpoints in the checklist hazard risk service, and in the other service implementations, fail when a request leaves out the page or limit parameter. The lookup throws a NumberFormatException instead of treating the missing value as 0. A missing parameter should parse as 0, so that callers who omit paging get a result and not an error.

Right now the paging method builds page and limit by prefixing "0" to whatever the map holds and passing the result to Integer.valueOf. That handles an empty string ("0") and digits ("03" becomes 3). But when the key is absent, map.get returns null, and string concatenation turns it into "0null", which throws NumberFormatException. The leading-zero trick was clearly meant to make empty values read as 0. It just never covered null. The simplest fix keeps that idiom and maps null to an empty string first with Objects.toString(value, ""). I prefer that to adding null checks or a shared helper, because it fits the single-line form used by every paged service.

The same pattern appears in many service implementations, including EntDangerCat, ChecklistHazard, Report, Equipment and EntRiskPointArt, and it should change everywhere together. Comments there that describe the "0null" throw need updating. Non-numeric values still throw, and that stays unchanged. Tests should pin three cases: a missing key gives 0, an empty value gives 0, and "3" gives 3.